The share preview handler switches on bare integers (1075, 1077, 1078) for publish and upload results. Readers must guess their meaning from comments, and the codes can drift from what the network callbacks send. These cases should be readable and stay tied to the sender's definitions.

Right now SharePreviewHandler matches msg.what against the literals 1075, 1077 and 1078. 1075 posts a home refresh. 1077 sets hasUploaded and dismisses the progress dialog. 1078 dismisses the dialog after a failed upload. Other handlers, such as ShareContinueHandler, CircleCreateHandler, CircleEditHandler and PersonalTaiSubmitHandler, repeat the same numbers. Only comments say which outcome each number means. If the callback side ever renumbers a code, every switch fails without any error.

I am replacing the literals with the named values in app.net.callback.HandlerCodes, which I import here and in the sibling handlers. I am not defining private constants in each class, because that would only copy the numbers again. Each branch body stays exactly as it is. Because these are case labels, the names must be compile-time constants. I still need to check that each name has the same value as the literal it replaces. A test should send 1075, 1077 and 1078 and confirm that the same branches run as before.